A dialog's content, AnimationContext, is given a coroutine scope, but the shared screen base class still sees a null scope for it, so base-class work meant for the dialog does not run in that scope. The base class should see the dialog's scope, while other screens keep their current behaviour.

Today AnimationContext declares its own public final scope field and assigns it in the constructor. That field shadows the scope field in LauncherScreen, and the referent-only LauncherScreen constructor sets its own scope to null. Code in AnimationContext sees the real scope, but any LauncherScreen logic that reads scope gets null for this binding. The other field that should match, inputField, stays as it is. Assigning the base field from the subclass probably isn't possible, since the base assigns it in its constructor and it is likely final. So I give LauncherScreen a second constructor that takes a referent and a scope, and make the old one delegate to it with null. Other subclasses then keep the null scope without edits.

AnimationContext calls the new constructor through super and drops its shadowing field. inputField still gets the same scope. Outside callers that read scope on an AnimationContext will now reach the inherited field. Its visibility still needs a look, because if it is narrower than public those call sites break. A test should check that an AnimationContext built with a scope exposes that same scope through LauncherScreen's own paths, equal to inputField. It should also check that the referent-only constructor still leaves scope null.